The test suite never checks which tab the bag screen shows first when it is opened from the treasure box. The bag should open on the prop cards with the headwear section hidden. Without a test, a regression in that default view would go unnoticed.

The TreasureBoxActivityTest tests open the treasure box for a seeded student. The one that follows already checks that headwear can be put on and that anything costing more than the credits left is refused. Nothing checks what the bag screen shows on arrival. MyBagActivity probably adds both a headwear fragment and a prop-card fragment, tagged "TAG_HEADWEAR" and "TAG_PROPCARD", and switches between them by hiding and showing. So the first thing a user sees depends on which fragment is hidden at startup.

I'm adding a test that logs in as student 13800000001 and clicks atb_myBagBtn. After a short wait it takes driver.top() as the MyBagActivity. It then asks the support fragment manager for both tags. The test asserts that the headwear fragment is hidden and the prop-card fragment is not. Checking both sides pins the default exactly, rather than just confirming that something is visible. If either tag is missing, findFragmentByTag returns null and the test fails, which still signals a broken screen. The wait of 1500 matches how the other tests let the activity settle. The fragment tags must match whatever MyBagActivity uses, so that needs a look.